The TV screens' image loading and error placeholders paint a hardcoded raw colour value rather than the app's themed background colour. If the theme's background ever changes, these placeholders drift out of step and look wrong. Make the category list screen's hero image placeholders, and the matching ones on other TV screens, follow the theme's background colour.

Right now `heroImageLoadingPlaceholder` and `heroImageErrorPlaceholder` in `ComposableSingletonsCategoryListScreenTv` each draw a full-size `Box` whose background is `Color(4278848010)`. That is an opaque ARGB integer that nobody can read at a glance, and nothing ties it to the theme. The same literal is repeated in the movies screen placeholders, in the series detail screen placeholders, and as the last stop of the `gradientImageError` brush. I want them all to reference the shared `Background` colour from `com.pelmetix.xcore.ui.theme`. I could also define a local constant in each file or fall back to `MaterialTheme.colorScheme.background`, but the theme module already exposes `Background` as a plain value. It also works as a gradient stop without pulling the colour scheme into the lambda.

`Background` probably resolves to the same value as the old literal. I still need to check that, because I want no visible change today. Once the literal is gone, the `androidx.compose.ui.graphics.Color` import is unused in this file and can be dropped. The gradient file still uses `Color`, and its other literal becomes a readable hex there. A screenshot or simple test should confirm that both placeholder states render the theme background.